The history screen's pop-up calendar should behave like a proper month picker. Tapping a day should select it and close the picker at once, with no separate confirm step. A sideways swipe should move to the previous or next month, just as the left and right arrows do. The grid should mark days that have recorded data, ring today, and fill the selected day. Whichever way the month changes, the data markers and the sync button should stay in step with the displayed month. The day strip below should also rebuild for the chosen date.

The history activity builds its pop-up from a MonthDateView. It registers a DateSelectListener whose onDateConfirmed dismisses the popup, clears dayList and rebuilds the strip. It also registers onPreviousMonth and onNextMonth callbacks. Those, like the left and right arrow click handlers, call previousMonth or nextMonth. After that they refresh markDaysWithData and updateSyncButton with getmSelYear and getmSelMonth() + 1, because the calendar's months are zero-based.

I am moving the history screen onto the month view in the datepicker package that draws the weekday row, the day grid, dots for days with data, a ring for today and a fill for the selection. Its listener has three methods: onDateClick, onPreviousMonth and onNextMonth. Its month navigation is named showPreviousMonth and showNextMonth. It keeps getmSelYear and getmSelMonth with the same zero-based months, so the +1 passed to the strip, markDaysWithData and updateSyncButton stays as it is. I could adapt the old view instead, but the new one already has the tap and swipe handling this screen needs. Switching the field type, the cast in bindCalendarViews, the import and the listener is the smallest change.

The swipe path matters most. On a horizontal fling the view calls the listener's onPreviousMonth or onNextMonth when a listener is set, and only changes the month itself when none is set. So the activity's callbacks must call showPreviousMonth or showNextMonth themselves, or a swipe would refresh the markers without moving the month. They also must not advance twice. A fling with a null start event, or one that is more vertical than horizontal, is ignored. On a tap the view sets the selected day, updates the date and week texts, and redraws before calling onDateClick. That means the handler can read the new selection straight away when it dismisses the popup and rebuilds dayList.

Several other places still need a look. The layout that holds the monthDateView id must declare the new class, or the cast fails when the popup opens. I need to confirm the new view offers setTextView(dateText, weekText) with the same meaning, since it keeps both text fields. markDaysWithData probably pushes day numbers into the view's list of days that have data, so its setter call needs checking against the new class. Any other screen still using MonthDateView is unaffected but worth a scan.

A test should pin down these cases:
- Tapping a day dismisses the popup and rebuilds the strip for that year, month + 1 and day.
- A single swipe and a single arrow press each move exactly one month.
- Stepping back from January lands on December of the previous year, and the reverse also works.
- markDaysWithData and updateSyncButton receive the one-based month after every change.